After a lead syncs in the DFLTS action screen, the step that rewrites the locally stored lead's id from its temporary dummy id to the server id still goes through a separate lead-detail DAO accessor. Lead lookups and id rewrites are being moved onto the app DAO across the app, so this screen is now the odd one out and can leave the database layer inconsistent or unbuildable. The lead record should be updated through the same DAO as the other lead operations, so that leads created offline still end up with their server id.

In the sync response handler, each returned object carries an id and sometimes a dummy_id. When dummy_id is present, the code rewrites the lead id across several tables. It calls appDao().replaceLeadId and replaceRelatedLeadId, leadMappingDao().replaceLeadId, then leadDetailDao().updateLeadId(id, dummy_id), and after that the progress, visit and attachment DAOs. The other branch does the same with id passed twice. The lead-detail call is the only one here that uses an accessor other files are also moving away from. LeadMenu, B2CReport and LeadExpandableAdapter now send their lead queries and replaceLeadId calls to appDao(), so the separate accessor is probably going away.

The smallest fix is to point both calls at appDao().updateLeadId and leave the arguments as they are. I keep the order server id first, then dummy id. That is the reverse of the replaceLeadId calls just above, which take (dummy_id, id), and I don't want to "tidy" one to match the other. The same goes for leadMappingDao().replaceLeadId, which passes (dummy_id, id) even in the branch without a dummy id. That call is not part of this move, so I leave it alone.

I still need to confirm that appDao declares updateLeadId with the same (newId, oldId) meaning, and that it updates the same lead table the old method did. I should also check whether anything else in the project still calls leadDetailDao. A test should sync a lead created offline and assert that its row now has the server id, with nothing left under the dummy id. It should also check that a lead that already has a server id is unchanged after the update that passes the same value twice.